Our notification code is built on small in-house wrapper classes for the notification builder and the notification manager. These set raw fields such as a bare priority number of 2 and the content views directly. The base notification also takes the icon view's id from an unrelated banner library's resource class instead of our own. This is fragile, hard to read, and depends on a library whose ids we don't own. Notifications should be built and posted the standard AndroidX way, with the same look, priority, channel and single-notification behaviour as today. Our own resources should be referenced throughout.

Today the base notification class fills the expanded layout's icon with the result of getIconRes or, before API 31, getLegacyIconRes. It targets the view via com.youth.banner.R.id.icon and then creates a compat.NotificationBuilder. On that builder it pokes fields directly: notification.icon for the status icon, priority set to the literal 2, and contentView, bigContentView and headsUpContentView. On S and above all three are set, with the expanded layout collapsed and the icon layout big. Below S only contentView is set. showNotification wraps the application in a NotificationManagerWrapper and reaches through its notificationManager field to cancelAll and to create the IMPORTANCE_HIGH channel on O and above. It then calls notify with getNotificationId().

I'm replacing both wrappers with NotificationCompat.Builder and NotificationManagerCompat rather than patching the wrappers. They duplicate what AndroidX already provides, and their field-poking style hides intent. The mapping is direct. setSmallIcon replaces notification.icon. setPriority(PRIORITY_MAX) keeps the old 2, since that constant is 2. setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView take over the three views, and the same S/pre-S split is kept. NotificationManagerCompat.from gives cancelAll and createNotificationChannel directly. NotificationHelper2 gets the same treatment. Its flags 8 and 2 become setOnlyAlertOnce and setOngoing, its priority 0 becomes PRIORITY_DEFAULT, and the -1 background becomes setColor(Color.WHITE). Once every caller has moved, the compat classes can probably be deleted, but I need to search for other users first.

The icon id is the riskiest part. Switching to our own R.id.icon only compiles if an id named icon exists in our resources. The layout behind expandedLayout probably declares it, but that needs checking, especially if non-transitive R classes are on. The ImageView must carry that exact id, or the icon silently won't render. NotificationManagerCompat.notify may be flagged by lint for the notification permission on API 33 and above. That needs a look, though the runtime behaviour stays the same as the old direct manager call. The cancelAll-before-notify behaviour that keeps only one notification visible is preserved.

A test, probably Robolectric, should pin down the built Notification. It should check the small icon resource and the priority. It should check that on S and above the content, big and heads-up views are all set. It should check that before S only the content view is set. For showNotification it should assert that existing notifications are cleared and that a channel with getChannelId(), getChannelName() and IMPORTANCE_HIGH exists on O and above. Finally, exactly one notification should remain posted under getNotificationId().